On the sequencer screen, losing the link to the kart does nothing, so the screen stays open and unusable. It should close on its own when the connection drops. Also, this version of the sequencer has no register step, yet its button still shows. It should be hidden.

Right now `connectionStatusChanged` in SequencerActivity is empty. A dropped connection leaves the user on a screen whose play and step buttons can no longer reach the kart. The simplest fix is to call `finish()` when `connected` is false, and ignore the connected case, since nothing needs to change there. Doing more, such as showing a reconnect dialog, would go beyond what the other kart control screens probably do. A finish that comes during a running sequence still needs a look: the busy dialog is shown non-cancelable, so I should make sure it doesn't leak when the activity goes.

The layout has a `register` button that this sequencer variant doesn't support, apparently shared with another variant that has a MODIFY_REGISTER step. Hiding it with `View.GONE` at setup time keeps the layout shared. The test should assert the button's visibility is GONE. It should also drop the link through the dummy kart helper to check the screen closes, and check that the LED register reflects DRIVE_LEDS followed by SET_LED.